The edit-text view's public method for putting a field into its error state is called `setErrorMessage2`. The name reads like a leftover duplicate and says nothing about how it differs from the other error setter, `setErrorState`. Callers across the app use it for validation errors: the onboarding credentials screen, KYC, the omnichannel code change, the edit-text validation path and the accessibility demo. The method should get a clear, intention-revealing name, and every caller should use that name, so readers can tell what it does without opening the view class. Behaviour must not change.

In `EbkEditTextView`, `setErrorMessage2(String)` stores the message in `bottomMessageText` and applies the error appearance and Error mode even when the message is empty. In that case it leaves the view's visibility as it was. `setErrorState` differs: it applies the error look only when `showBottomMessage()` is true, and its comment describes it by contrast with `setErrorMessage2`. The "2" suffix hides that difference. Someone choosing between the two cannot tell which one always forces Error mode. I want a verb-first name that says the call displays an error message, so I am renaming it to `showErrorMessage`. I am not folding it into `setErrorState` or adding a flag, because the two methods really do behave differently when the message is empty, and merging them would change what callers see.

The rename only touches names. The method stays `public final`, with the same parameter and body. Every call site has to move together or the build breaks.

In this fragment that means:
- the username checks, both the empty field and the name that already exists, in validation and in the later availability branch;
- the password required and password rule checks;
- the repeat-password empty and mismatch checks.

Elsewhere it means:
- `EbkEditText`'s validation path, which casts the listener to `EditTextInterfaceImpl`;
- `KycStep1Fragment` for phone and email;
- `ChangeOmniChannelCodeStep1Fragment`;
- the accessibility demo;
- the comment in `setErrorState`, which names the old method.

I should also search the project for any other references, such as layouts, tests or reflection, that still use the old name. The KYC code passes a raw numeric resource id, which is unclear, but I am leaving it as it is.

Since behaviour should not change, a test should pin down what the method does. Calling it with a non-empty message should show that message and put the view in Error mode. Calling it with an empty message should still apply Error mode and leave visibility untouched. For contrast, `setErrorState` with no message should apply no error look.